Color constants in the UI code are referenced through the opaque holder `t_2` (`t_2.e`, `t_2.b`, `t_2.c`), so nobody reading the rate button or the dialogs can tell which color is meant. The colors should be referenced by readable names, with the rendering left exactly as it is.

The rate button lambda renders the `rate_app_btn1` string through `h0_2.text` with the color `t_2.e`. Elsewhere `t_2.e` is the dialog and surface background and the call-to-action text color, `t_2.b` is the dark title text, and `t_2.c` is a border color. So `e` is probably white, `b` black and `c` gray. I'll point these call sites at `Colors.WHITE`, `Colors.BLACK` and `Colors.GRAY` from the `graphics` package, drop the `q0.t_2` imports, and fix the comment so it names `Colors.WHITE`. The values must be the same longs. Otherwise the 384 flag and the 65530 mask still describe the same arguments, but the output changes.

This has to happen across every file that uses `t_2`, including the rating dialog, the permission screen and the watch header, which also moves its `cb.a_2` slots to `ColorPalette`. Each constant still needs a look before I map it. A test or screenshot check should confirm that the rate button text and the dialog backgrounds render with the same color values as before.